In DlnlfetvtgeActivity the stacked widgets are far taller than any screen. The first three children alone come to 3939 px, and the root layout does not scroll. Anything below the bottom edge of the window gets laid out but can never be seen or reached. The content should scroll vertically so every widget can be brought into view. The same problem appears in the other generated showcase activities, which should be fixed the same way.

Right now onCreate builds a vertical LinearLayout, mainLayout, and hands it straight to setContentView. The children have fixed pixel sizes. switch1 alone is 1791 x 1081, and the first three heights add up to 1081 + 1342 + 1516 = 3939 px. Nothing scrolls, so every child past the bottom edge is clipped. The simplest fix that keeps the rest of onCreate untouched is to wrap mainLayout in a ScrollView and set that as the content view. All the addView calls on mainLayout and the later setLayoutParams call can stay as they are. A ScrollView scrolls only vertically, so widgets wider than the screen are still clipped on the right. I'm accepting that rather than adding a HorizontalScrollView too, and the comment has to say so honestly. ScrollView probably needs an import here, which I should check.

The comment above mainLayout.addView(switch1) currently says the root is not in a scrolling container. That now has to state that vertical overflow can be scrolled into view and horizontal overflow cannot. The sibling activities get the same wrapping and comment updates. A check should confirm that a child placed below the fold can be scrolled to.